After a fullscreen interstitial is closed, a new show request that arrives before the next ad has finished loading is still answered as if an ad were ready. The app should report that no ad is available until the reload completes, so the game gets an honest answer.

Right now `onAdClosed` sets `loaded = true` and then starts a new interstitial request. The existing comment even admits that this marks the ad ready before the reload has finished. So a SHOW_FULLSCREEN call in that gap is told true even though no new ad has loaded. The field's Javadoc repeats this, saying the flag is set on load and on close.

The fix is to clear `loaded` on close rather than set it, and to leave the reload request where it is. That way the flag only turns true again through the normal load path. I'm not keeping the flag true and trying to queue the request, because the flag's stated meaning is "an interstitial is ready to show", and after a close that is simply not the case. I also need to update the Javadoc and the close comment to match.

In the test, right after the close, I ask again through `JniHelper.apiCall` and assert that the next SHOW_FULLSCREEN response is false. I then assert true on the following call, which the test helper probably reaches once the reload has completed.